MediaTools now exposes its paths and folders (APK download folder, crop files, cache and record dirs) as Kotlin properties instead of getter methods. The About Us update download still calls the old getters, so it no longer builds. It needs to use the new form while downloading exactly as before.

AboutUsFragment reaches the APK download folder in two places. deleteFirst clears it. download builds the target file inside it, named from the timestamp and entity.version, then clears the folder again before opening the FileOutputStream. The other callers I'm updating (cropHeadImageFile, musicCacheDir, videos, mixVideoFilePath and so on) show that MediaTools is probably a Kotlin object with vals now. From Kotlin, calling getApkDownloadFile() would then fail to resolve. So I only switch to property access here and leave the flow alone. I won't add a local wrapper or alias, since every other caller is being moved to the same form.

The risky part is the order of steps. The File is built first, then deleteDir runs, then the stream opens. That only works if deleteDir empties the folder but keeps it. Otherwise the FileOutputStream has no parent directory. The new robolectric test pins exactly that: after deleteDir the folder still exists and is empty. It also covers FileTools.getDirSize and isExists, where empty files count as absent.